The MyChronometer display can drift from real elapsed time. It only counts ticks, so missed ticks or a changed base (for example after a restart or resume) leave the shown time wrong. The displayed seconds should always match the actual time elapsed since the chronometer's base.

Right now the tick listener increments tickCount on each callback and formats that number. The doc comment already admits nothing in the class resets it. So the count only means "seconds" if every tick arrives exactly once per second and the base never changes. If the view is detached and ticks are skipped, or someone calls setBase to restart, the counter keeps its old value and the text goes wrong. Adding a reset call in places like setBase would only patch one case and still lose skipped ticks. Chronometer already has the true reference, getBase() on the elapsedRealtime clock. So I'll derive tickCount from SystemClock.elapsedRealtime() minus the base, divided by 1000, on every tick.

That makes tickCount stateless and self-correcting. I'll update the field's comment to say it holds whole seconds since base. A base in the future would give a negative value, which formatTime probably doesn't expect, so that needs a look. Any external code reading or writing tickCount directly should also be checked. A test should set a base some seconds in the past, trigger a tick, and assert the value and the text. It should also show that changing the base changes the result.